The API request plugin fails when a caller passes "gid" in extData as a number rather than a string, and a non-numeric string also ends in an unhandled exception. Numeric gids should be accepted, and an invalid gid should return a clear parameter error through the fail callback.

Today the request method reads extData.get("gid") and casts it straight to String before handing it to Long.parseLong. A JavaScript caller can easily send gid as a number, and the bridge probably turns that into an Integer, Long or Double. That makes the cast throw ClassCastException. A string that is not numeric makes parseLong throw NumberFormatException. Neither is caught, so the caller's fail callback never runs.

I'll read gid as a plain Object. If it is a Number, I take its longValue(), which also copes with Long and with a Double that has no fraction. For anything else that isn't null, I parse its toString() and catch NumberFormatException. In that case I report TUNIPluginError.INCORRECT_PARAM via TUNIResultUtil.error with "gid is invalid" and return before asyncRequest is called. A null gid still leaves gid unset, as it does now. Tests should cover an Integer gid, a Long gid, a numeric string, a non-numeric string (fail called, no request made), and a missing gid.